The near-networks map misbehaves after it has been used for a while. Once the nearby networks are drawn, later redraws centre on the last network's marker and not on the user. When no location can be read, the fragment goes on and builds the map anyway. Any failure to read the location passes silently. Every resume also opens a fresh database connection and leaves the old one open. The map should stay anchored to the user, tell the user when location fails, and not pile up open database connections.

Right now `addMarkOption` assigns each marker's coordinates to the field `locationPoint` and builds the marker and camera update from it. The method's own doc comment admits that after `setPoints` runs, `locationPoint` holds the last network drawn, not the user. Later redraws start from that point. The fix is to keep a local `LatLng point` inside `addMarkOption` for the marker position and for the camera move in the `setZoom` branch. `locationPoint` then keeps only the user's position. I'm using a local rather than saving and restoring the field because nothing else needs the marker's point beyond that one call, so the field never has to change there.

In the resume path, the catch around `gpsTracker.getLatitude/getLongitude` swallows the exception and execution falls through. It then builds preferences and a new `DataSource` and fills `networkList` with no valid location. I'll report the error through `M.m` and return early. The next resume tries again. The other catch, around `locationPoint` and `getNearNetworksFromParse()` near the end, gets the same report but keeps `return true`.

For leaks, I'll close any existing `dataSource` before replacing it. The same pattern goes into DrawerActivity's onResume, Home's onDetach and NetworkStore, so the project is consistent. A test should check that after the markers are drawn, `locationPoint` still equals the user's coordinates. It should also check that a location failure on resume opens no DataSource, and that repeated resumes leave only one connection open. Whether anything else in this fragment also closes `dataSource`, which could mean a double close, still needs a look.